Opening or saving in the editor can quietly point later saves at the wrong file. If I choose a file in Open that cannot be opened, an error appears, but the next Save writes to that name instead of the file still on screen. Choosing a Save As name with the wrong extension has the same effect. A write that fails, for example on a full disk, is never reported, so the text looks saved when it is not. A file read only in part is also marked as saved. Save should keep targeting the open file unless an open or save actually succeeds, and failed writes must be reported.

In the open path, Chario assigns file and fileName from chooser.getSelectedFile() before it builds the FileInputStream. When the constructor throws, for example because the name does not exist, the catch shows "Error in opening file", but file already names the missing path. A later Save then writes there. The fix is to open the stream from the chooser's selection first and only then record file and fileName. Clearing them in the catch would also lose the file that is really open, so ordering is the better answer. In the same path, fileSaved is set to true unconditionally, even though readFile catches its own read errors and shows its own dialog. Text that was read only in part should not count as matching the file. So readFile will return true on success and false from its catch, and fileSaved takes that value.

Save As has the same ordering problem. file is assigned before the extension check, so a rejected name returns null but leaves file pointing at it. I will test chooser.getSelectedFile().getName() directly and assign file only after the check passes. The lowercase comparison stays as it is, so the extension still has to be given in lower case.

The failed-write case comes from PrintWriter, which swallows IOExceptions. writeFile prints and flushes, and nothing reaches the caller. After the flush I will call checkError and throw an IOException, and declare it on writeFile. The Save As catch then shows its existing "Error in opening file" dialog. Any other caller of writeFile, probably the plain Save path, must also handle IOException, so its catch and its fileSaved handling need a look. I should also check that the window title is only updated after writeFile returns, so a failed write leaves the old title in place.

Tests should cover three things. First, opening a missing file shows the error, and a following Save writes to the previously open file without creating the missing one. Second, a Save As to a target that always fails to write, such as a symbolic link to /dev/full, reports the error. Third, after that failed Save As the title still names the earlier file.